Copying or moving files into a folder that already holds items of the same name gives the user no chance to decide what happens. I want each clash asked about before the work starts: skip, overwrite, merge folders, or keep both, with an option to apply one answer to all. Without this, existing files risk being lost silently.

The file already has getAlternativeFile for a "keep both" name, and CopyMoveTask takes a map of answers keyed by target path, resolved per item through getConflictResolution. What is missing is one place that gathers those answers from the user before CopyMoveAction starts the task. So I add an entry point that walks the selected items in order. For each one it looks at the target in the destination. If the name is free, or a move would land a file on itself (same canonical path), or an answer is already stored under the empty key, it goes on to the next item. Otherwise it shows ConflictDialog and stores the choice, under the empty key when "for all" is ticked and under the target's absolute path when it is not.

Dialogs are asynchronous, so I recurse from the callback rather than loop. A LinkedHashMap keeps the answers in order. Once the index reaches the list size, the done action is invoked with the map. Callers such as the list fragment and the preview activity probably need to call this instead of CopyMoveAction directly, and getConflictResolution must treat the empty key as the fallback. Tests should cover: no dialog when nothing clashes; no dialog for a move onto itself; the "for all" answer silencing later prompts; and per-path answers reaching the task.